The friend list tab still targets an older, separate view interface of the intimacy contract, while the other intimacy tabs are moving to one shared view interface. The friend tab should build and behave like its siblings, with click reporting still tagged "follow".

FriendFragment implements IntimacyContract.View2, and its adapter and reportEvent are private. The sibling tabs IntimateFragment and IntimacyFragment are moving to IntimacyContract.View, which FansFragment already implements, so the presenter can probably address every tab through one interface. I'll switch FriendFragment to View as well. I still need to check that the methods it overrides match whatever View declares now. FansFragment's callback is called showIntimacyList, so FriendFragment's overrides may need the same names.

I'm also widening adapter and reportEvent to internal. That is probably so that listener classes in separate files, like the ones IntimateFragment hands paging and clicks to, can reach the adapter and send events. Internal keeps them inside the module instead of exposing them publicly. reportEvent itself stays the same: it tags tab_name "follow" and still sends the event if building the JSON fails. A test should check that the fragment compiles against View. It should also confirm that page 1 replaces the list while later pages append, and that a click reports tab_name "follow".